When a playlist fails to load because the loader reports a failure (for example, an empty file), the manager gives up. It broadcasts PLAYLIST_NOT_LOADED, but its status still reads LOADING. Receivers and anyone polling the status cannot tell that an error happened. A failed load should report ERROR_LOADING, as an IO error does.

In the playlist-loading method, after loader.load(this, filename) I check loader.isCancelled() || loader.isFailed() and return null without touching the status. Whatever onHandleIntent set beforehand, LOADING, stays in place. The not-loaded broadcast then carries LOADING in its status extra, and the comment there even lists "LOADING after a failed load" as an expected value. That is the problem: a failure the loader flags without throwing is indistinguishable from work still in progress.

I'll set ERROR_LOADING right after load() whenever loader.isFailed() is true. I'll keep the combined cancel/fail early return, so the return path is unchanged and only the status differs. Cancellation deliberately still leaves the status alone. I'll update both comments, the one on the early return and the one on the broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING. The sibling managers need the same fix. A test should write an empty file, send LOAD, and expect one PLAYLIST_NOT_LOADED broadcast whose status extra is ERROR_LOADING, with getStatus also returning ERROR_LOADING.